Queries against custom attributes cannot filter on whether an attribute has been purged, on its external URI, or on its default enumeration value. The persisted model has these properties, but the query API does not expose them. Queries should be able to reach these fields like any other field.

BaseCustomAttributeQueryModel currently extends BaseAuditableQueryModel and offers paths such as name(). It has no paths for the purged flag, the external URI, or the default enumeration value. So a caller cannot, for example, leave out purged attributes or pick by URI. I am adding purged() as an IBooleanField, externalURI() as an IStringField, and defaultEnumerationValue() as a single-item reference. The reference is typed as the CustomAttributeValueQueryModel from the new BaseCustomAttributeValueQueryModel, which itself points back through customAttribute().

I keep the same @generated style and fully qualified types used across the other query models. I am updating those models too: category, category type, test suite and the new execution element. The implementation class for this interface probably needs matching accessor methods, or it will stop compiling, so I still need to check it. A test should run a query that filters on each new path and confirm that purged attributes can be excluded.